Choosing a theme mode in Settings updates the stored preference and the AppCompat night mode, but the running main screen does not visibly follow. Switching to dark should give a dark main window, and switching back to light should give a light one, without restarting the app. Otherwise users see a mismatched theme until they relaunch.

The existing settings test taps the theme mode preference, picks the dark option, and checks only two things: that ThemePreferences.getThemeMode returns PREF_THEME_MODE_DARK and that AppCompatDelegate.getDefaultNightMode is MODE_NIGHT_YES. Neither shows whether MainActivity actually redraws with dark colours. The night mode can change globally while the activity keeps its old window background. The visible result is what matters, so the fix probably belongs in the production code that reacts to the preference change. That code should reapply or recreate the main activity's theme so its decor view picks up the new colours. I still need to look at how MainActivity and the preference listener are wired.

For the test, I want to assert on the window itself, not on preference state. I will read MainActivity.instance's decor view background, cast it to ColorDrawable, and compute Color.luminance. Dark should come out below 0.2 and light above 0.8. The test should also cover the reverse direction: pick item 2 in the dialog, confirm, check for MODE_NIGHT_NO, and check that the background is bright again. The cast assumes the theme's window background is a plain colour. If it turns out to be a gradient or another drawable, the helper will need to change.